The UI classes still type their composable bodies and callbacks with the project's own ComposableFunction3, ActionFunction and Action interfaces. The standard Kotlin function types kotlin.jvm.functions.Function0, Function1 and Function3 should be used instead, so these classes interoperate directly with Kotlin lambdas and library code without project-specific wrapper interfaces.

SectionContent implements ComposableFunction3 and stores two Object fields, first and second, plus a kind byte. Its invoke method switches on kind. Cases 3, 4 and 5 cast second to ActionFunction and call it with an order, a collection or first. The default case casts first to Action and passes it to Buttons.button. The callers are probably already handing in Kotlin lambdas, and ShopScreen, ChallengeList, RadialSelectorLayout and MainActivity are moving to Function0, Function1 and Function3 at the same time. If SectionContent keeps the old casts, those casts would fail at runtime on objects that only implement the Kotlin interfaces.

So I change the class to implement Function3 and swap each cast: ActionFunction becomes Function1 and Action becomes Function0. I import kotlin.Unit, since invoke returns Unit.INSTANCE, and add the function-type imports. The casts themselves stay because the fields remain typed Object. I still need to check whether Buttons.button's first parameter now takes Function0, and whether the old interfaces can be deleted once every user has moved. A test should build SectionContent for each kind and check that clicking a button invokes the supplied Function1 or Function0 with the right argument.